The error listener for a failed story delete still points at the old story-list screen and the old way of ending the loading indicator. The rest of the delete flow has moved on, so it must do the same. A failed delete should still end loading and tell the user, without touching the story list.

Today the listener holds a MyStoriesFragment. On failure it calls getLoader().setLoading(false), logs "delete failed" under the fragment's btsTag and shows a short "Failed Deleted Story" toast. It leaves the story list as it is. Its siblings, DeleteStoryFailureListener and DeleteStorySuccessListener, are switching to PlaylistFragment and getLoaderListener().showLoading(false). Left alone, this class would no longer match the fragment type the delete task hands around. It probably would not compile once the old loader method name is gone.

I keep the behaviour exactly as it is and only retarget the type and the loader call. The other fragments are inconsistent: the add-connection screen uses getLoader() and others use getLoaderListener(). So I use what the delete siblings use for this fragment, rather than guessing getLoader(). I still need to confirm that PlaylistFragment exposes btsTag and getContext, and that every place constructing this listener passes the new fragment. A test should check that a failure hides the loader and shows the toast, and that it does not clear or reload the stories.